The adapters' holder creation and click handling carry throwaway local variables that are assigned once and then immediately returned or passed on. Tidy these spots so the code reads directly and consistently across the adapters, with no change in behaviour.

In ZhuanjiaIconAdapter, onCreateViewHolder inflates moban_tuijian_item, stores a new IconViewHolder in a local, and returns that local. The icon's click listener copies articleGroups[position].articleId into a local id, then passes it to FastenUtils.goToArticleDetailById with the context and 1. Neither local adds meaning, so I return the holder directly and pass the array lookup inline. The existing comment says the value is read at tap time from the bound position. Inlining keeps that: the lookup still happens inside onClick, not at bind time. Hoisting it out of the listener would change what gets read, so I don't.

HyzjAdapter and ZxcpAdapter have the same store-then-return pattern in onCreateViewHolder, so they get the same cleanup. A test only needs to confirm behaviour is unchanged: the right holder comes back, and tapping an icon still opens the article at that position.